The scene tests build their own Android touch events and push them into the activity's window. BattleSceneTest's purse drag does this, and BattleActionsTest has a second, different copy. Each test picks its own points, timing and frame advances, so the same kind of drag is simulated differently from test to test. Drags should go through the test host, the same way starting the game and advancing time already do.

Today dragPurse in BattleSceneTest takes the window's decor view and builds a four-step sequence of MotionEvents: down, move, move, up. It starts at 20 pixels right of the first purse of the given type at y 440, moves to the cell's x at y 300, then to the cell centre (62 + 75·column + 37, 79 + 75·row + 37). It advances mHost by 0.1 after each event. BattleActionsTest has its own drag with a hold time and five small moves. Each drag builds events differently, so a change in how the engine reads touches could break one test and not another.

Instead I hand the start point and the cell centre to the host's drag and drop the SystemClock, MotionEvent and View imports. This drops the intermediate point at y 300, which is fine only if the host's drag moves in steps itself. Its timing also has to suit both a purse drop and a defender long press, which earlier used a 0.5 hold. I still need to check that the host's drag does both. The purse-drop tests should still place the defender on the intended cell and spend the purse exactly as before.